Several helpers in our shared utility class misbehave on inputs that do occur. Capitalizing text crashes when it contains consecutive spaces. Masked card numbers come out grouped 5-4-4-rest instead of in groups of four. The card checksum miscounts digits that aren't plain ASCII. Reading image orientation fails on an empty query result. Saving or sharing a receipt image reports success, or crashes, when it actually failed. Each helper should handle these cases cleanly. Failures should be reported as failures, so users see correct cards and honest save and share results instead of crashes or false success messages.

The capitalize helper splits on "\\s", which yields empty strings wherever whitespace repeats. Calling word.substring(0, 1) on an empty string then throws. Skipping empty words is the smallest fix. It does mean a run of spaces collapses to one space in the output, which is acceptable. In formatPanWithMaskWithoutDirection, the masked string is cut at 0–5, 5–9, 9–13 and 13 onward, so the first group has five characters. Cutting at 0–4, 4–8, 8–12 and 12 onward gives groups of four, although the mask itself is placed at positions 6 to 12.

The orientation lookup checks for a null cursor but ignores the result of moveToFirst. An empty cursor then fails on getInt, and the cursor is never closed on that path. I will return 0, the same default as the null case, and close the cursor first. In the Luhn check, pan.charAt(i) - '0' only works for ASCII digits. Character.getNumericValue also maps other Unicode decimal digits, which input may probably contain. It returns values of 10 or more for letters, so callers should still pass digit-only strings. A test should cover a valid number written in non-ASCII digits.

In makeImageSmaller, the else branch bumps inDensity and then falls through to a recursive call. Nothing there guarantees progress, so returning null from that branch stops the loop. Callers of makeImageSmaller need a look to confirm they handle null. The inDensity increment becomes dead once the method returns, but I'll leave it untouched for now.

The bitmap save path catches the exception and deletes the orphan MediaStore entry. It then falls through to the success dialog and posts EventWriteExternalResult(true). I'll log the error, post false and return. saveImageIntoGallery ignores insertImage's return value, which is null on failure, so I'll post false in that case too. Subscribers to EventWriteExternalResult should already treat false as an error, but I'll check.

The share flow subscribes with only an onNext consumer. Any error in the chain therefore surfaces as an unhandled RxJava error, and the disposables are never released. Adding an error consumer that logs, shows an error dialog and disposes fixes both. That dialog needs a utils_shareimage_error string resource, which I must add to the resources if it doesn't exist yet.

Tests should pin down these cases:
- capitalizing "a  b" no longer throws;
- the PAN format gives four-character groups around the separator;
- an empty orientation cursor returns 0 and is closed;
- a failed save or insert posts false and shows no success dialog.